In the feed detail list, the comment title item sometimes shows the wrong text color. Once a title with a positive comment count has been shown in the "all comments" color, a recycled view keeps that color for titles whose count is zero or less. Those titles should show the layout's default color.

When the bind method gets a title with data.titleNum greater than zero, it calls setTextColor with mAllCommentTextColor. There is no branch for the other case. RecyclerView reuses view holders, so a holder that once showed a positive-count title keeps that color when it is later bound to a title with zero or less. That is why the color leaks across items.

The fix is an else branch that restores the original color. I could hardcode a color resource, but that would duplicate whatever the layout item_feed_detail_title sets. It could also drift from any style or state list. Instead, when the holder is created I capture the TextView's original ColorStateList from getTextColors(). I store it as a tag keyed by R.id.tv_title, which a keyed setTag accepts because it is a resource id. In the else branch I cast the tag back and reapply it. I still need to confirm that commentTitleTv is the same tv_title view I tag, or getTag returns null. A test should bind a positive count and then a zero count on the same holder. It should check that the second bind shows the default color.